The chart presenter builds its background load with cryptic single-letter calls such as d.a.k.e.a.c_2 and .e(...).a(...).b(...). It should be written against the standard RxJava Single API and a real ColorUtils, so the code is readable and consistent with the other presenters.

Right now ChartPresenter.attach builds a chain from classes and methods with unclear names. It wraps RecordQueryCallable in one object and pairs it with RecordToChartMapper in another. Then it calls .e with a scheduler field, .a with another scheduler, and .b with ChartLoadConsumer and ChartErrorConsumer. The result goes into compositeDisposable.c. The comment describes the intent: query and convert on a worker thread, then call back on the main thread. So the chain maps onto Single.fromCallable, then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the result goes to compositeDisposable.add. The import of base.ColorUtils also switches to com.blankj.utilcode.util.ColorUtils.

I'm keeping the existing callable, mapper and consumer classes and not inlining lambdas, so their behaviour stays put. For subscribe to accept them, ChartLoadConsumer and ChartErrorConsumer have to implement io.reactivex.functions.Consumer. RecordQueryCallable and RecordToChartMapper probably need to implement Callable and Function, which I still need to check. BasePresenter must expose compositeDisposable. A test should confirm the view still receives chart data on success and that an error reaches ChartErrorConsumer.